Users upgrading from older app versions can hit crashes or missing data. Their LocalContacts table may lack the add_type and user_name columns, and the per-user security parameters table may not exist. The upgrade from any older schema should leave a complete database so contacts and security settings keep working.

The onUpgrade switch has a case 15 that a comment says "can be reached from any older version," so every column and table in it is meant to be guarded before it is added. Right now that case only handles the contact gender field and whatever follows it. The LocalContacts columns add_type and user_name, and the securityparameters table, are probably created in onCreate or in earlier cases. A database coming through a different path can still be missing them, and later queries against them then fail.

I'm adding them at the top of case 15 in the same guarded style. Each column gets a hasColumn check before its ALTER TABLE, because SQLite has no ADD COLUMN IF NOT EXISTS. The table uses CREATE TABLE IF NOT EXISTS. Running this twice, or on a database that already has everything, does nothing. The securityparameters definition should match what fresh installs get, and that still needs a check against onCreate. A test should upgrade databases with and without these columns and that table, and confirm that all of them exist afterward with no error.